The welcome story header in the messenger should build from the stored room and its users, which the room list now loads into the local database. The room flow can hold nothing until that room is stored, and the header should simply keep its initial state until then.

Today the presenter's init block passes `storyRoomFlowProvider.roomWithUsers` through `i.A(...)` before collecting it with `collectInScope(flow = ..., collector = ...)`. The helper's name is unclear, and I do not want the header depending on it. The room flow probably emits null until the room is in the database. Chaining `filterNotNull()` and collecting with the `collectInScope` extension form means only real `RoomWithUsers` values reach `mapper.buildWelcomeState`. Until then, the initial header state declared above the init block stays in place. I still need to confirm that the extension form of `collectInScope` exists on the presenter's base.

The mapper has to move to the stored model as well. The total comes from `room.remote.numUsers - 1`, the listed users come from `users`, and the current user is dropped by `externalId`. Tests should check three things. A null emission leaves `headerState` untouched. A stored room produces users without the current user. The "others" gap follows `numUsers` rather than the length of the user list.